In EditorTest, two tests both end with the same step. pickedPictureIsFilteredAndHandedBack and a second test that picks a picture through the selector each tap 下一步 (btn_next), wait for the editor to finish, check that the result code is RESULT_OK, and pull the results out of the "select_result" extra. This block is copied word for word in each. I want that step written once and shared, so each test reads as what it checks and a change to how results come back is made in one place.

Each of the two tests repeats the same five steps at its end. It taps btn_next on the EditorActivity, waits until editor.isFinishing() is true, gets the ShadowActivity, asserts RESULT_OK, and casts getSerializableExtra("select_result") to an ArrayList of EditorResult. Only the assertions after that differ. The first test checks the size and the decoded bitmap width of 400. The second checks the size and the width too, through a shorter chain.

I'll move those steps into a private static helper, handedBack(EditorActivity), placed beside picture() and the other helpers. It returns the list, so each test keeps its own assertions right after the call. The helper declares throws Exception because await probably throws a checked exception, and the test methods already declare it. The RESULT_OK assertion belongs inside the helper, not in each caller. Every caller expects a successful hand-back, and if the editor finishes with any other code the test should fail there, before anyone reads the extra.

I thought about also folding in the shadow-looper idling or the bitmap decoding. Those differ between the tests: the second one idles for 100 ms after receiveResult, and the first one slides before finishing. So the helper stops at returning the results. The unchecked cast moves with it, and behaviour stays the same. Both tests should still pass as they are, so no new test is needed.